In MainActivity, the stop-dialog and engraving-change dialog guards first store the "no dialog showing" check in a throwaway boolean called flag and then branch on that boolean. This adds noise and makes the reuse guard harder to read. The wanted outcome is cleaner guards with exactly the same behaviour. Sibling activities have the same pattern and should be cleaned up the same way.

In MainActivity, two places open a dialog only while laserInfo reports PRINTING or PAUSE. In both, the code computes `normalDialog == null || !normalDialog.isShowing()` into a local `flag` that is used only once, on the next line. One is the stop dialog and the other is the graving-change dialog. Because they share the `normalDialog` field, the guard keeps a second dialog from stacking on one that is already open. A dismissed dialog gets rebuilt from scratch. The local adds nothing: it is read once, right after it is set, and its name tells less than the expression does. I plan to inline the condition into the `if` in both places and leave the surrounding comments as they are.

This is purely a readability change. The short-circuit order stays the same, so `isShowing()` is still never called on a null `normalDialog`. Both branch bodies stay the same. MaterialActivity and LaserFileActivity use the same pattern with names `b` and `canDo`, so I'll inline those too for consistency. A test should confirm that tapping while a dialog is showing does not open a second one. It should also confirm that a new dialog opens when none exists or after the last one is dismissed.